Saving an event application picks its REG id from how many applications exist. So once an id in the middle is missing, such as REG01 and REG03 stored with nothing at REG02, the next save reuses an existing id and overwrites that applicant's record. New ids should always follow the highest existing number and never replace a stored application.

Right now saveApplication takes repository.count() + 1 and formats it as REGnn. That only works while the ids run without gaps. With REG01 and REG03 stored, the count is 2, so the new application gets REG03. The save then lands on Cy Diaz's row. I'll base the number on the highest existing one instead, found with a repository query that casts the part after "REG" to an integer and defaults to 0. Sorting the ids as strings would break once numbers pass two digits, because "REG100" sorts below "REG99". I'll also make the method synchronized so two saves running at once can't read the same maximum. That only holds within one instance.

The test stores REG01 and REG03 and expects the new id to be REG04. It also checks that REG03 still belongs to Cy Diaz and that the registration date is set to today. The event-id service has a similar ordering issue, and its tests change alongside this one.